The order-detail screen restarts its status countdown by cancelling any running timer, setting the field to null, and then checking whether it is null before building a new one. That check can never fail, so the extra branch and nesting only make the restart logic harder to read. The countdown should read as what it is, cancel the old timer and then always start a fresh one, with no change to the messages shown per type or to the refresh when it finishes.

Today the method cancels countDownTimer if it exists and sets it to null. It then wraps the creation of a new CountDownTimer in an "if countDownTimer == null" block. Right after the preceding step the field is always null at that point, so the block always runs. The net effect is "cancel any old timer, build a new one, start it", but the dead condition and the extra indentation suggest a reuse path that does not exist. I want the code to say that directly.

So I keep the cancel of the existing timer, drop both the null assignment and the null check, and assign the new timer unconditionally before calling start(). I considered keeping the null assignment for clarity. But the field is overwritten on the very next statement, so it adds nothing. The timer body stays exactly as it is. onTick formats millisUntilFinished with TimeFormatter.formatTimeOfDay and picks the message by type: 0 for auto-cancel, 1 for auto-refund, 2 for the photographer arriving, anything else for lateness. It then colours the time with SpanUtil.setColor into statusBottomText. onFinish still calls loadOrderDetail(true) and cancels countDownTimer. Since type is captured by the anonymous class, its declaration stays as it is.

No other code needs to change. This is a pure restructuring. A test should check two things. Calling the method twice leaves only the second timer ticking, with the first one cancelled. Each type value still produces its own message text, and finishing the countdown still triggers a reload of the order detail.